The result screen's pass/fail cutoff constant in LabResultActivity is misspelled as THROSHOLD, and a test comment repeats the typo. The name should be spelled correctly so the code reads clearly and is easy to search for. The pass/fail behaviour must not change.

LabResultActivity has a package-private static constant, THROSHOLD, set to 20. It is the split point for the analysis: when secondTds minus firstTds is greater than it, the screen shows the bad icon, the bad badge and the labs_resultbad text. The comparison is a strict greater-than, so a rise of exactly 20 still passes. A test comment in LabTest relies on that edge and names the constant with the same misspelling. The problem is only the spelling, which hurts readability and searches.

I am renaming the constant to THRESHOLD. The value, the comparison and the branch stay the same. Because the constant is package-visible, other classes in the package might use the old name, so that still needs a check. I also fix the spelling in the LabTest comment. The existing test, where a rise from 100 to 120 gives labs_resultgood, already covers the boundary, so no new assertion is needed.